The fence, device-feature and message-query view interfaces and their implementations use meaningless or misleading parameter names (z, num, status, valid, type, keyword). Callers can't tell what each argument means. Parameters should carry names that say what they are, with no change in behaviour.

In DeviceSettingsPresenter, setFenceStatus takes a Boolean called status. It forwards it as defenseStatus to DeviceModel.updateDeviceSettings, next to a nullable radius. In FenceStatusView the same method is declared with z and num. The FenceStatusDefaults helper calls them valid and status, so "status" ends up naming the radius there. That mismatch is the real confusion. I'm renaming the Boolean to enabled and the Integer to radius everywhere the method appears. It is the smallest fix that makes the interface, the defaults helper and the presenter agree.

The same cleanup applies to DeviceFeatureView (showLoading, loadingResId) and to MessageQueryView and MessagePresenter (length, lastItemId, lastItemDay, showLoading). The names are only renamed. Arguments keep their order and mask handling. Bit 2 still nulls radius, and the enabled value still passes through as given. Kotlin callers that use named arguments for setFenceStatus or getMessageList probably need a look. A test should check that setFenceStatus still sends defenseStatus and defenseRadius unchanged, with a null radius forwarded as is.